When I edit a billet from its own page and publish, the app pushes a second copy of that billet page on top of the one that opened the editor. Pressing back then lands on the same page again, and "Écrire un billet" can open with the old billet in it. Publishing an edit should return to the billet page once, and back should leave it as expected.

Right now, when the editor reports PUBLISHED, OpenLinkCallback calls navigator.back() and then always navigates to VersBillet(event.value). For a new billet that is correct: the editor was opened from somewhere else, so the billet page has to be shown. For an edit, the editor was opened from that billet's own page. After back() that page is already the current entry, and navigating again stacks a duplicate. My fix is to check the entry that is current after back(). If its route already equals VersBillet for the published slug, I skip the navigate. Otherwise, or if there is no current entry at all, I navigate as before. Comparing routes depends on VersBillet having value equality, which I still need to check. I prefer this to a separate "is edit" flag passed through the editor because the back stack already says where the user came from.

The test in DemarrageTest drives the app through the whole path. It writes "Le vitriol", publishes it, taps Modifier, publishes again, goes back, and taps "Écrire un billet". It then asserts that the Titre field is empty, which shows the editor opens a new billet and not the old one. Afterwards it deletes the billet through the API. I also call conteneur().loadMe() at the end of the earlier API block, so the app presumably knows who is signed in before this part runs.